When a custom set of weekdays is chosen, getAllXDayInRange returns every day after the first matching date, whatever its weekday, so days outside the selection show up as valid calendar days. Only days whose weekday is in the selected list should be returned, up to but not including the max date.

Right now getAllXDayInRange checks dayOfWeek only while it looks for the first date. Once it finds one, it steps forward a day at a time and adds every Calendar to daysInRange until nextDate is no longer before maxDate. The doc comment even says so. The result is that a selection like Monday and Wednesday still marks Tuesday, Thursday and the rest as valid. The fix is to test each later day's DAY_OF_WEEK against dayOfWeek before adding it, and to update the doc comment to match.

I keep the stepping loop and the clone-per-iteration, because each list entry has to be its own Calendar instance. I only gate the add. Stepping by seven days from each weekday would be the other option, but with several weekdays it means merging lists, and a per-day filter is simpler. maxDate stays excluded, since before() is strict. A test should use a multi-week range with two weekdays, check that only those weekdays come back in order, that maxDate is excluded even when it matches, and that the entries are distinct instances.